Several test classes each carry their own private copy of the same helpers: one that waits until queued background tasks have run and the screen has caught up, and one that runs an action with the network down. The copies have already drifted apart in timeout, in name, and in how they wait. These helpers should be shared by every test in the suite so the tests behave the same way.

Right now three places each solve the same problem. MyBookingsAndWalletJobsTest has backgroundTasksDone, which puts a latch onto AsyncTask.SERIAL_EXECUTOR, waits 5 seconds for it, then idles the main looper, and it has an offline helper built on it. BookingJobsTest has the same pair with a 10-second wait and calls it tasksDone. HospitalJobsTest has a third tasksDone that starts an empty AsyncTask and polls its status with waitFor. It also switches the network off inline, and it only swaps BookService.basicURL, not HttpRestClient.basicURL. So whether a request really fails depends on which client the code under test happens to use.

I'll move one tasksDone and one offline into ServerTestBase as protected statics. I'll use the latch-on-SERIAL_EXECUTOR form with the 10-second bound. Putting a runnable on the serial executor guarantees every task queued before it has finished. Idling the main looper afterwards delivers their results to the screen, which the empty-AsyncTask poll only does indirectly. offline drains first so earlier requests don't hit the dead address. It then points both base URLs at port 1, runs the action, drains again, and restores the URLs. One caveat: if the action throws, the URLs are not restored.

Each test class then drops its private copy and any imports that become unused. HospitalJobsTest's inline swap turns into an offline call. StartAndHomeJobsTest can call tasksDone before tapping the banner, so the reloaded banner is in place first. The existing tests should pin down that behaviour.